The add-merchandise dialog needs cleanup and two fixes. Picking a second unit opens the generic unit dialog. It should instead offer the unit list fetched from the server, starting from the unit already chosen. The product type (fixed, calibrated, bulk) is copied into an oddly named `_fixed` field on the save parameters rather than `is_fixed`. The dialog also carries many inline click lambdas, which makes each click behaviour hard to follow or test on its own. The wanted result is the same dialog behaviour everywhere else, with the save request carrying the type correctly.

Right now every click binding in AddMerchandiseDialog is an inline lambda. This covers the level item, category, custom category, box, first unit, second unit and add level. Between them they reach straight into `binding`, the live values and `levelAdapter`. State changes go through the invoke shorthand, for example `showMultiUnitSecond(false)` or `liveCat(it)`. The second-unit lambda opens a MultiUnitDialog and writes `mutliSecondUnitValue` and `liveMultiSecondUnitRatio` itself. A SecondUnitClick class already exists. It requests `salesRepo.getUnitList()` with loading and toast handling and observes the result with the dialog as lifecycle owner, but the dialog never uses it. On the save side, `merchandiseParams` copies `if_fixed` into `_fixed`, and the save request probably expects that field to be `is_fixed`.

My plan is to give each click its own small handler class. Each handler takes the dialog and the context, and the dialog binds it with `Bind.onClick(...)` or `Bind.List.onItemClick(...)`. For the second unit, that handler is SecondUnitClick. I considered keeping the lambdas and only fixing the second-unit one. But the dialog is already the pattern's odd one out, and separate handlers can be read and exercised without the whole dialog body. Inside the dialog I am replacing the invoke shorthand with plain `.value =` assignments. They do the same thing, and they read the same as the assignments already used for `liveSecondUnitDesc`.

SecondUnitClick currently observes through UnitListObserver. I want it to hand the result to SecondUnitLoaded, which builds the AddMerchandiseMultiUnitPop starting from the current second unit. SecondUnitLoaded is typed on `MutableList<MultiUnitInfo>?`, and the repository result is probably a read-only list, so I'll widen its parameter to `List<MultiUnitInfo>?`. The loaded callback needs the dialog and the context back from the click. I'll expose `context` as internal and add an internal `addDialog` accessor rather than making the dialog reference public. One behaviour shift to note: the old lambda highlighted `binding.etSecondUnitValue`, while SecondUnitClick highlights the clicked view. That should be the same view, but I'll check the layout binding.

The extracted handlers must keep the details the lambdas carried. The first-unit handler has to set `mutliFristUnitValue` and `liveMultiFristUnitRatio` as "1" plus the name. It should rewrite `liveSecondUnitDesc` only when `mutliSecondUnitValue.value` is non-null. Because `onClickMinusMulti` resets that value to a fresh MultiUnitInfo rather than null, the description keeps being rewritten after minus. I'm leaving that as it is. The category handler also sets the arrow-up drawable, and the box and category handlers copy the name into `etName`. The add-level handler appends at `levelAdapter.dataList.size`, sets `regionName` to "区" and toasts. The level-item handler still just toasts "点击级别".

Other things have to move with this. The handlers touch `changeFocusBg`, `binding`, `levelAdapter`, `salesRepo` and the live fields from outside the class, so their visibility needs a look. ProductAddParams must have `is_fixed` in place of `_fixed`, and any other writer of `_fixed` needs updating. UnitListObserver may become unused and should be checked. The doc comment on `merchandiseParams` should say `is_fixed` too.

Tests should pin down several things. `merchandiseParams.is_fixed` should equal `merchandiseInfo.if_fixed` for each of the type values set in the type switch. Minus should show the add button again, hide the second row and leave a non-null second unit. Choosing a first unit should update the second description only when a second unit is set. Adding a level should place it after the existing ones. Finally, the second-unit click should route the fetched list into the pop rather than the old dialog.